The scan-screen test passes the location-permission request code to onRequestPermissionsResult as a bare literal, 123. If the activity's code ever changes, the test stops exercising the denial path and its meaning is unclear. The test should use the same named request code the production code uses, so the two stay in step.

In ScanBlueTest, the test opens the scan screen and calls onRequestPermissionsResult with request code 123 and a denied ACCESS_COARSE_LOCATION result. It then expects an AlertDialog containing R.string.Your_system_is_more_than and presses its negative button. The 123 is probably meant to match whatever code ScanBluetoothActivity uses when it asks for location permission. Nothing ties the two together, though. If that code changes, the activity may ignore the callback, and the test would fail or test the wrong thing for no clear reason.

I'll reference Constants.REQUEST_PERMISSION_LOCATION from com.quarotec.magnetictherapy.constant and add the import. That constant probably needs to exist with the value the activity actually uses. Before relying on it, I should check that the activity requests permission with it. MainScreenTest has the same literal problem with 111 and 222 for the switch-type flow. It moves to Constants.SWITCH_TYPE_REQUESTCODE and SwitchTypeActivity.RESULT_SWITCH_TYPE. The assertions on the dialog text and the button behaviour stay as they are.